The binding implementations for the volume fragment and several other screens compare variable and field ids against bare integers such as 38, 18, 30 and 39. Those numbers only match the project's generated binding id table by luck of its current ordering. Once a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks quietly stop working or dispatch to the wrong setter. The bindings should follow the id table on their own and stay correct across such changes.

Right now VolFragmentBindingImpl's setVariable routes variable id 38 to setVolModel and 18 to setHandler. The setters call notifyPropertyChanged with those same literals. onChangeVolModel treats field id 0 as "whole model changed", 30 as phase and 39 as volume, and sets dirty bits 0x1, 0x4 and 0x8 for them. The other binding classes do the same thing: CrossFragmentBindingImpl uses 7 and 40, ProductItemLayoutBindingImpl uses 22, 13, 1 and 11, and so on. Nothing ties these numbers to the project's BR class. The values only line up because the id assignment happens to produce them today. Adding a property would renumber everything after it, and nothing would fail to compile.

The fix is to import com.fennorix.xjy.autoeq.BR and refer to BR.volModel, BR.handler, BR._all, BR.phase and BR.volume by name. The compiler then resolves the ids from the table itself, and a renamed or missing property becomes a build error instead of silent misbehaviour. I'm not going to add a local constant table or comments that restate the numbers. That would just move the duplication somewhere else. The existing "// 18: handler" style comments in some classes will go stale, so they probably need a look. The dirty-flag bit layout is per-class and unrelated to BR, so it stays as it is.

The same substitution has to happen in every binding implementation that uses literal ids, including the ones not covered here. BR._all has to replace 0 as well, because treating it differently would break whole-model notifications. A reasonable test binds a VolModel and handler through setVariable with the BR ids and checks that true is returned and the setters take effect. It should also fire property changes for phase and volume and confirm a rebind is requested.